The data-binding classes for our forms and lists look up their view IDs through a nested class called `ViewIds` on the app's resource class. That is not where Android puts generated view IDs; they live under `R.id`. References like `R.ViewIds.stateFullLayout` and `R.ViewIds.dataBinding` therefore don't line up with the standard resource layout. Every binding should resolve its view IDs and its binding tag key through the normal `R.id` path, so the bindings line up with the IDs declared in the layouts and the build treats them like any other resource reference.

In `SettingsFormBinding` a static block fills `sViewsWithIds`, which maps each view ID to the slot index the binding uses for that view. Slots run from 3 to 22. The comment explains that indexes 1 and 2 (backImage and button) have no ID entry. In the constructor, the root view's keyed tag is set to this binding using `R.ViewIds.dataBinding`. Every app-owned ID in the class goes through `R.ViewIds.*`. The one exception is `scrollView`, which already reads from `com.karumi.dexter.R.id` and is commented as coming from a library's R class.

The library reference gives it away: resource IDs are grouped under an `id` nested class, and the app's own references should follow that pattern. The `ViewIds` naming is unclear and doesn't match the standard `R.id` location where `aapt` places view IDs. The tag key is a special case. `setTag(int, Object)` requires a real resource ID, and the data-binding helpers probably read the binding back from the root view using the same key. So `dataBinding` should come from `R.id` as well.

The fix is a straight rename of the access path, from `R.ViewIds.x` to `R.id.x`, keeping each ID name and slot index exactly as it is. I considered two alternatives. A bare `id` import would hide which R class is meant. Pointing at the library's R for everything would be wrong, because these IDs belong to the app. The `scrollView` line stays as it is, because it already uses a proper `R.id` path, only from another package. The slot numbers, the comment about starting at 3, the plain `setTag(null)` calls on backImage, button and the root `ConstraintLayout`, and the final `v0()` call are all left alone. Only the lookup of the ID constants changes.

The same pattern runs through the other binding classes: `ProductFormBinding3`'s `viewIdMap`, `MyItemsListBinding`, `DateFilterBinding`, `SearchListBinding8`, `TarazListBinding` and more. Each has its map entries and its `dataBinding` tag key moved to `R.id`, so I'll sweep them together. If one is missed, the build probably breaks once `ViewIds` is gone, or the tag keys become inconsistent across bindings. Some IDs still need a look to confirm they exist in the app's `R.id` under the same name. Examples are `guide1`, `boxsubmit`, `view`, and both `toolBar` and `toolbar` in the search list. The case difference between those last two matters.

A test should build each binding against an inflated layout and check a few things. Each view should land in the slot the map assigns. `root.getTag(R.id.dataBinding)` should return the binding instance. The plain tags on the cleared views should be null. For SettingsFormBinding specifically, the test should cover the library-sourced `scrollView` mapping to slot 4 alongside the app IDs.